Two methods in ThreadCache use misleading local variable names. The sender lookup keeps the raw address column value in a variable called `name`. `findPositionOfMessageId` tracks the row position in a variable called `size`. Anyone reading or maintaining the code has to work out what these values really hold. Rename them to match their contents, with no change in behavior.

The sender lookup queries the MMS address rows of type `PduHeaders.FROM`. It loops until it finds a non-empty `address` column value, then returns it through `PhoneNumberUtils.normalizeNumber`. The value is an address or phone number, not a display name, yet the local is called `name`. That suggests a contact lookup that never happens. In `findPositionOfMessageId`, the local called `size` holds the cursor position of the matching `_ID`. It only takes `cursor.getCount()` as a fallback on rows that don't match. So `size` reads like it always means the count, when the method returns a position. I'll rename them to `address` and `position`.

Both renames are purely local, so nothing outside these methods needs to change. I'm leaving the control flow alone. That includes the loop condition that stops at the first non-empty address, the `moveToPosition(-1)` reset, and the early break. It also includes the count fallback: if the id isn't found, the method returns the cursor's count, and on an empty cursor it returns 0. Existing tests, if any, should pass unchanged. A test worth having pins down three cases: the found position, the count returned when the id is absent, and 0 for an empty cursor.